In the blogs tab of a user's profile, the separator lines between blog rows get thicker each time the blog list is shown again, for example after a reload, because extra dividers pile up. Each row should always show exactly one thin divider, however often the list is refreshed.

When the user has blogs, the method that shows them makes the RecyclerView visible, sets a new LinearLayoutManager, adds a fresh vertical DividerItemDecoration, and builds a new BlogsAdapter. The layout manager and adapter are replaced by their setters, but addItemDecoration only appends. So every time this method runs on the same rvListOfBlogs, say after the presenter reloads, one more divider is stacked on the list and the lines grow heavier.

My fix is to keep the decoration in a field. Before adding a new one, I remove the previous one if it is there. I could instead add the divider once during view setup, but that would move it out of the place where the list is configured. Holding onto the instance stays local and also covers the first call, when the field is null. If the view is recreated while the fragment lives on, removeItemDecoration on the new view with the old instance should just do nothing. A test should call the display method twice and check that itemDecorationCount stays at one.